Each per-channel SDK game test copies the same block for the "pay fails until the platform marks it paid, then succeeds" flow. In this test the flow covers the Nox channel, and it should read as a single statement. That keeps the channel tests consistent and lets the shared expectations be changed in one place.

Right now the Yeshen test builds a fresh Game, calls sdk.pay with the GOOD_PAY_PRICED info, and idles until a failure arrives. It then asserts that the first success carries Key 2001 and that the failures are exactly 1509. After that it sets NoxSDKPlatform.paid and calls GameTests.payPaid. Sibling tests such as Yilewan repeat that sequence line for line, and only the failure code and the flag being flipped differ.

I'll pass the pay info, the expected failure code 1509, and a lambda that sets NoxSDKPlatform.paid to true into a shared helper in GameTests. The flag stays per-test because each channel has its own stub class. Meizu, Iqiyi and others check the order id against platform calls before flipping the flag, so they need a separate unpaid-only helper that returns the order. Yeshen doesn't use the order. The assertions must keep the same strength: Key 2001, the exact failure list, and the paid path still succeeding afterwards. If Arrays or Game become unused here, their imports should be checked.